When the theme store opens with a specific theme to select, the target row is only clicked if its view attaches later. If the row is already on screen, it is never clicked. Once the row is clicked, every other child attach listener on the theme list is also wiped out. The target should be clicked exactly once in either case, and unrelated listeners should be left alone.

Right now, after scrolling and selecting the position, ThemeStoreController registers an OnChildAttachStateChangeListener on themeRecycler. When the attached child's adapterPosition matches the target, it calls performClick and then clearOnChildAttachStateChangeListeners. That causes two problems. A row that is already attached never fires an attach callback, so it is never clicked. And the clear call removes every attach listener on the recycler, including ones other code may depend on.

I'll first check findViewHolderForAdapterPosition and, if there is a holder, click its itemView and return immediately. Otherwise I register the listener as before. When it matches, it removes only itself with removeOnChildAttachStateChangeListener(this), and I do that before performClick so a re-entrant attach during the click can't trigger a second click. A test should check three things: an already-visible target is clicked once, an off-screen target is clicked once after it attaches, and a separately added attach listener survives the click.